Smoothing a fingerprint image with operator 1 or 2 of FpImage.SmoothSimImage gives wrong results wherever a pixel's 3×3 neighbourhood includes a light pixel (value 128 or above). Those pixels come out dark or otherwise wrong, not as the weighted average of their neighbours. Fingerprint images use the full 0–255 range, so this damages most real input and any later steps that depend on it. Both operators should treat every pixel as an unsigned 0–255 intensity, so that a light row between darker rows averages as expected.

SmoothSimImage reads neighbours from hTmp, a byte array, and writes the average into hPic. For operator 1 the 3×3 weights are 1-2-1 / 2-4-2 / 1-2-1 and the sum is divided by 16. For operator 2 the weights are 1-4-1 / 4-12-4 / 1-4-1 and the divide is by 32. The comments say the weights match the divisors, and they do. The fault is in how each sample is read. A Java byte promoted to int is sign-extended, so a stored 200 enters the sum as -56. Any neighbourhood containing a value of 128 or more therefore gets a sum that is too low and may be negative. The final cast with & 0xff then wraps that into an unrelated brightness.

The fix is to mask every read with & 0xff so that each sample enters the arithmetic as 0–255. The result cast is already correct, because a sum of in-range values divided by its weight total stays within 0–255. One alternative is to copy the image into an int array first, but that adds an allocation and changes the loop structure for no gain. Masking at each read keeps the current indexing and loop layout, and it matches the existing (byte) ... & 0xff idiom used on the write. I mask all nine terms in both operators. Leaving out even one would keep the bug wherever that neighbour is bright.

Border pixels are not affected: the loops run from 1 to nHi − 2 and from 1 to nWd − 2, so only interior pixels are recomputed. A 3×3 image therefore tests exactly one pixel, the centre. The sum cannot overflow an int, since the worst case is 32 × 255. Other branches of SmoothSimImage and other methods in FpImage probably read bytes the same way and should be checked for the same sign-extension bug. I am limiting this change to operators 1 and 2.

The test should feed a 3×3 image with a row of 200s between two rows of 100s, which puts values on both sides of 127. It should run both operators and assert the centre against the hand-computed weighted sums: (4·100 + 8·200 + 4·100)/16 for operator 1 and (6·100 + 20·200 + 6·100)/32 for operator 2, each read back unsigned. With the current code, the 200s are read as negative and the assertions fail.